The theme picker and pro-type picker dialogs register their listeners through Java-style setter methods, which is awkward next to the rest of the Kotlin code. The listener should be assignable as a plain property. Callers such as SettingsFragment need to keep working the same way.

SettingsFragment creates ThemePickerDialog and SLProPickerDialog through their newInstance factories. It hooks itself up as the receiver by calling setThemePickedListener(this) and setOnSLProTypePickedListener(this), then shows each dialog on the activity's supportFragmentManager under its tag. The dialogs probably keep the listener in a private field behind those explicit setters. I plan to expose the listener as a public mutable property on each dialog, so the fragment simply assigns themePickedListener = this and onSLProTypePickedListener = this. Everything else in the flow stays as it is: the current theme or pro status passed in, and the tags used to show the dialogs.

The other part of this work happens in the dialog classes. Each old setter has to become a property, and any other place that calls the setters still needs a look. One case to keep in mind is a dialog recreated after a configuration change, which would come back without its listener. I expect that behaviour to stay as it was. A test should check that picking a theme or a pro type still reaches onThemePicked or the fragment's pro-type callback.